The collector that reacts to emitted values in the UI state code still depends on the download feature's types and on several custom coroutine helpers: a job holder, a custom child-cancellation exception, a scoped-flow wrapper and a queue. It also carries a branch that opens or resets the download swipe. That branch should go, and the collector should rely only on standard Kotlin and kotlinx coroutine types, so this UI code no longer needs the download package or those helpers. The cancel-then-join behaviour for each new value must stay exactly as it is.

Today `StateFlowCollector.emit` switches on `variant`. Variant 0 reads the value as a Boolean. It starts a download through `DownloadActions.start` when the value is true and the `SwipeState` is open, and otherwise calls `DownloadActions.reset`. Variant 1 keeps the previous job in a `Regex` holder, which is an unclear name for what it does. It cancels that job with a `ChildCancelledException` (with an extra argument of 0) and joins it. Then it launches a new `ScopedCollect` through `CoroutineRunner.launch`. Both variants tie this file to types I want out of it.

I am removing variant 0 entirely instead of moving its logic inline, because the swipe and download behaviour does not belong in this collector. For variant 1 I hold the job in a `Ref.ObjectRef<Job?>` and read and write `element`. I cancel with a plain `CancellationException` and keep the same message text, since nothing should depend on the custom exception type. Rather than keep a `ScopedFlow` wrapper, `third` becomes a `suspend FlowCollector<Any?>.(Any?) -> Unit`. The launched block invokes it with `fourth` as receiver and the emitted value. The order stays the same: cancel, join, then launch. On the first value `element` is null and nothing is cancelled. Using `Ref.IntRef` for `Counts` fits the same direction, and I import the `count` extension for the variants that use it.

The callers need a look. Whatever builds this collector with variant 0 must stop doing so, and I have to check what an unmatched variant does in the `when`. Callers using variant 1 must pass an `ObjectRef` and a suspend lambda instead of the old holder and `ScopedFlow`. A test should emit two values in a row. It should assert that the first collection is cancelled and fully joined before the second starts, that the cancellation carries the same message, and that the first emission launches without cancelling anything.